Several scene and battle-map fields have names that don't say what they hold. The coordinates that position battle background images and animations are called mapNoteCoords, as if they were map notes. Other fields have the same problem, such as currentExits, which actually holds arrival points. Readers of the battle background code are misled. The names should say what each field actually is, with no change in behavior.

In BattleController, the battle background setup reads GameCanvas.instance.menuView.backgroundAnimPaths. If the first path ends in ".av", it builds Cloud animations and positions each one from mapNoteCoords[i]. Otherwise it loads images, and the draw routine later places each non-null one at the same mapNoteCoords[i] with anchor 20. MapScene fills that array by splitting the third column of the scene's battle map entry, indexed through what used to be GameData.sceneFlags. So it is purely the per-layer position of background animations, and "map note" is wrong.

I'm renaming the field in MapScene to backgroundAnimPositions, and updating both uses here plus the comment that describes images placed at those positions. This is a rename, not a restructure. Moving the parsing into BattleController would be possible, but it would mix a cleanup with a behavior change. The related renames happen alongside it in MapScene, ScriptRunner and GameData: sceneFlags, sceneAnimations, scenePaths, triggerIds and currentExits become names matching their roles. Anything else that references the old field names still needs a look so the build stays whole. Nothing about indexing or bounds changes here. The loops still assume the positions array is at least as long as the paths array, as before. The check is that battles with animated and with static backgrounds render layers at identical positions afterwards.